Several fragments, bottom sheets and activities, including the favorites screen, use the short form of Hilt's entry-point annotation on generic base classes. They need to build and get their dependencies injected without relying on Hilt's Gradle bytecode rewriting. Their view code should also reach the binding in one consistent way.

FavoriteMainFragment carries a bare @AndroidEntryPoint and extends SwingBaseFragment directly with its UiEffect, UiState, UiAction, binding and view-model type arguments. That only works if Hilt's Gradle plugin rewrites the superclass. Since the project is probably moving away from that rewrite, I'll use the explicit form, @AndroidEntryPoint(SwingBaseFragment::class), and extend the generated Hilt_FavoriteMainFragment with the same type arguments. The same conversion applies to the other screens. I could keep the plugin, but the generated Hilt_ superclass is already extended by several classes here, so making every entry point consistent is the cleaner fix. The files that now name their base only in the annotation need its import. I still need to check that the base class and its constructor arguments flow through the generated class correctly.

In onViewCreated the fragment declares a local val binding = getBinding(). Another fragment is switching to a binding property, so I'll drop the local and use that property. I need to confirm the base actually exposes it. A test should open the favorite screen and check two things: the view model is injected, and vm and lifecycleOwner are set on the binding before the Compose content is set.